In the ArthropodsTest class, two subscription tests look up a view with the fully qualified `android.view.View` type, while every other Android type in the file is imported. The tests should use the short `View` name so the file reads consistently and stays easy to scan.

Right now `subscribingWithoutAListedProductShowsAToast` and the test after it call `findViewById<android.view.View>(R.id.gifka)`. The file already imports `ProgressBar`, `TextView`, `Spanned` and `ClickableSpan` from Android packages, so spelling out the package here is inconsistent. The usual Kotlin approach is to add an import for `android.view.View` next to the other Android imports and use the short `View` as the type argument. A typealias or a helper function would be overkill for two call sites.

Before adding the import, I need to confirm that no other `View` symbol in the file would conflict with it. No Kotlin name clash is likely, but I still need to check the rest of the file. The change does not touch behavior: the same view is found and clicked, and the assertions on the toast text and on `billingClient.launchedFlow` stay the same. The existing tests passing is the only check this needs, and no new test is required.